The presenters that share the Rx base presenter currently fail to compile against it. The base now gets its schedulers differently, so each subclass's old way of supplying them no longer fits. Several shared APIs have also renamed parameters or changed types. These are ServiceCostBenefitsScreen, ServiceCostClassUi, the office phone lookup and the service cost interactor calls. The service cost class presenter needs to build again with the same behaviour: banner navigation, the call button and the class list all keep working.

ServiceCostClassPresenter keeps its SchedulersProvider as a private constructor property and overrides getSchedulers() to return it. The base presenter probably now declares schedulers as an abstract property rather than a getter function, so that override has nothing to match. Keeping a private field of the same name would also clash with the inherited member. The cleanest fix is to promote the constructor parameter to override val schedulers and delete the getter. I am doing the same in MortgageOnlinePresenter, SellDealPresenter, TicketsListPresenter, TicketAnalyticPresenter and ServiceCostDescriptionPresenter. Adding a separate backing property would only duplicate state.

Several call sites in this file need updating too. ServiceCostBenefitsScreen now takes titleTopBar instead of titleBenefits, and ServiceCostClassUi takes className instead of ecoClass. getOfficePhoneByCityId appears to want a Long, while cityId here is an Int built from applicationCityRepository.get().id.toInt(). I convert at the call with toLong() and leave the field alone, because other uses in this class probably still need an Int. Behaviour should not change. The banner still forwards the current titleTopBar, and the call handler still calls tryToCall only when the phone result is not empty. The class list still maps estateClass, dedupes through toSet() and sorts by ServiceCostClass.getPosition. The main check is that the module compiles. A presenter test should still confirm that onClickBanner passes the title through and that onCallClick requests the phone for the right city id.